The refresh header imports Lottie's `LottieProperty` and `KeyPath` under cryptic aliases (`k_2`, `d_2`). The color setter that tints the animation is therefore hard to read and search. The Lottie types should be referenced by their real names so the code is clear to maintainers.

In `OStoreRefreshHeader`, the color property setter stores the color, applies it to `tipView` and `communityServiceView`, and then calls `animView.addValueCallback` with a `KeyPath("**")` and `LottieProperty.COLOR_FILTER`. The callback returns a `PorterDuffColorFilter` in SRC_ATOP mode. Both Lottie classes are imported under short aliases whose meaning is unclear. A reader has to look back at the imports to learn that `d_2("**")` builds a key path matching every layer and that `k_2.COLOR_FILTER` is the color filter property. Nothing is wrong with the behaviour. The problem is only readability and searchability.

I'll drop the `as` aliases and use `KeyPath` and `LottieProperty` directly at the call site. This is a pure rename at compile time, so the same wildcard path and property reach Lottie and the tint behaves as before. I still need to check the rest of this file, and the other changed files, for any other use of `k_2` or `d_2`, and make sure no other local symbol named `KeyPath` or `LottieProperty` clashes. No new test is needed beyond confirming it compiles and the header still tints when its color is set.